When the container fragment's view is recreated, for example after navigating away and back, it tries to add the same two child fragments again, which can crash or stack duplicates. On first display, both children are also visible at once until a switch happens. Switching between them can also fail after state has been saved. Children should be added once, with only the right one showing from the start, and switching should not crash.

Right now onCreateView runs a transaction that adds myAttentionFragment and attentionRecommendFragment to R.id.container every time the view is created. These are the same instances, so on a second pass the FragmentManager sees fragments that are already added, which probably throws or leaves things inconsistent. I'll guard the transaction with a check on myAttentionFragment.isAdded(), since both are always added together. I could have removed and re-added them, but that throws away the child state the comment says we want to keep. Inside the same first transaction I'll also hide one child, picked by BaseApplication.isHadAttention: if it is set, hide the recommend fragment, otherwise hide my attention. That avoids a moment where both are visible at once, assuming the flag holds the intended initial state when the view is created.

showAttention and showRecommend can be called after onSaveInstanceState, for example from async callbacks in loadData, and commit() would then throw. Losing a show/hide toggle is harmless, so I'll switch those to commitAllowingStateLoss. A test should recreate the view and confirm there are no duplicate adds and that the correct child is the only one visible.